The URL parsers and the video screen still call everything "openload" even though the host they target is streamango. The misleading names make the player code confusing to read and maintain. Naming should match the streamango host they handle, with the current behavior unchanged.

In VideoActivity1 the page-load callbacks use UrlParser1. One checks whether getMediaUrl(token) ends with openLoadMediaPostfix and, if so, launches an ACTION_VIEW intent with type "video/mp4". The other, in onPageFinished, injects JSScript1.script and JSScript1.runScript when isFirstOpenload(url) is true. Both parser objects already set openLoadHost to the streamango host and openLoadMediaPostfix to "360". The naming is the only problem; the logic is fine.

I'm renaming the host constant, the postfix constant and the predicate in UrlParser1 and UrlParser2 to streamango names. I'm editing the activity's two call sites to match. Renaming and not adding aliases keeps just one name for each thing, and the compiler reports any caller I miss. Other users of UrlParser2 probably exist and still need a look. Values and conditions stay the same. A test should confirm the predicate still returns true for a streamango URL without "360" and false when "360" is present.